The my-gifts list shows each gift's name and code, but the codes cannot be used from there. Tapping a code does nothing, so users have to type long codes by hand. A tap on a code should copy it to the clipboard and show a "礼包码已复制" toast. The server should also be told that this gift record's code was copied.

MyGiftListActivity loads the first page of gifts through MyGiftListViewModel.getGiftData(1, 0). It fills the list from the result and binds each row's giftName and giftCode text in the adapter, with no click handling. The gift detail flow already copies codes, so I'll reuse ClipboardUtils.copyToClipboard from the common utils rather than use ClipboardManager directly here. The server also needs the copy reported. The view model should expose that as updateCopyStatus(giftRecordId) and publish a giftCopyResult LiveData. Anything added there still needs a look to confirm its request shape.

I'll set the click listener on the giftCode view in the bind step, capturing the gift for that position, so each row copies its own code and sends its own giftRecordId. The clipboard copy happens at once on tap. The toast is shown by an observer on giftCopyResult, so it appears only after the server call reports back. If that call fails, the code is probably still copied but no toast shows, so I'll check how the view model handles errors. I'll register the observer in the same setup where the list observer lives, before the data load.

A test should open the my-gifts list through a mygiftlist link and check that a row reads "game gift | code". It should tap one code and then assert the toast text, the clipboard contents, and the giftRecordId the backend received.